The PIN registration view model depends on generated router plumbing (`AppComponent.LoginOptionsProvider`) and on a screenshot-only helper (`CaptureRunner`) to build its state. It also imports `LoginOption` from a package that is moving. It should take a plain injected provider of login options and use the shared arch helpers. Its collaborators and state also need to be reachable from the extension handlers that drive it.

Today `PinRegistrationViewModel` takes `AppComponent.LoginOptionsProvider` for its login options. It builds `state` through `CaptureRunner.collectInto`, and it keeps `webAuthnRepository`, `pinRepository` and `state` private. Handlers such as `RegisterPinInputChanged` work on the view model from outside, reading `viewModel.state` and `viewModel.pinRepository`, so those members need to be internal rather than private. The sibling view models are moving to `javax.inject.Provider` and `loginoptions.LoginOption`, so I am aligning this one with them. I am switching to `Provider<List<LoginOption>>` and the top-level `app.arch.collectInto` rather than keeping the router type. Otherwise the view model stays tied to the component wiring and cannot be built directly in tests.

The PIN length still comes from the first PIN login option and still falls back to 4 digits. Callers that construct this view model probably need updating to pass a `Provider`. The handler now calls `isPinValid` instead of `isAcceptable`. A test should build the view model with a fake provider and check that `pinLength` matches the first PIN option. It should also check the 4-digit default when no PIN option is configured.